Pressing back from the tag editor does not bring you back to where you were. If you open an album from the Albums tab, back should show the Albums tab again with its search and album cards, not a reset Home. A library with a hidden `.thumbnails` folder of images should also still scan cleanly and count only the music. Without this, every edit costs the user their place.

After the editor closes, Home probably rebuilds itself in its default state. The editor test only checked for "Search songs" on return, so the songs tab was the accepted result. The same loss of place shows up elsewhere: the Duplicates result, the browser folder a song came from, and a multi-song selection. I want back to restore the screen and tab the editor was opened from, instead of each caller re-creating its view. In `albumsOpenTheirSongs` I pin this by tapping Sunrise, going back, and asserting "Search albums" plus the Roads card. Seeing the other album there shows the tab's list is back, not just its header.

For the scan, I build the library myself with `library()`. I add a `.thumbnails` folder holding a one-byte jpg and pass the folder to `home(music, false)`. The test then checks that "No music found" shows first and that the scan still reports "Files scanned: 4". That holds only if the thumbnail folder neither breaks the walk nor adds to the count. How the scanner handles hidden or image-only folders still needs a look, so I can get that count right.